The coroutine lambda classes still extend and implement short, unclear types such as h_2, p_2 and e_2, so their coroutine role is hard to read. They should use the standard Kotlin coroutine names, keeping behavior the same, for readability across the codebase.

FlowLambda is a two-argument suspend lambda. It holds an n_2 flow and is built from a continuation. create returns a fresh instance, and invoke casts the second argument, creates the instance and runs invokeSuspend with y_2.a. But it is declared against h_2, p_2 and e_2, and nothing in those names says "suspend lambda", "two-arg function" or "continuation". Other lambdas in the project, such as FileInfoQueryTask, NotifyItemLambda and CacheRefreshTask, get the same treatment. So I am renaming types, not changing logic.

I map h_2 to SuspendLambda, p_2 to Function2<Object, Object, Object>, and e_2 to Continuation. That covers the constructor, the create signature and the cast in invoke. I keep Object for Function2's type parameters so the erased invoke(Object, Object) override still matches. The n_2, j_2 and y_2 references stay as they are, since they aren't part of this mapping. The class should still compile with the super(2, continuation) call unchanged. A test should check that invoke still creates a new FlowLambda holding the same flow and runs invokeSuspend with y_2.a.